NoLeakEditText drops its parent link when it is detached from the window and never gets it back. When the same view is attached again, for example after a list recycles it or a fragment's view comes back, it has no parent. That breaks layout requests and other calls that go up the hierarchy. The link should be restored on reattach while still not leaking the parent.

Today onDetachedFromWindow uses the reflected parentField to set the private mParent to null before the normal detach runs. The aim is to stop the EditText from holding its container alive. But when the view is attached again with no remove-and-add in between, nothing puts mParent back. So parent stays null, and anything that walks up the tree, such as requestLayout or invalidate, silently goes nowhere. Fixing it in onAttachedToWindow is the natural hook.

I'll keep a WeakReference to the parent when detaching, so clearing still doesn't pin the container. On attach, I only restore it if parent is still null. If the view was re-added through the normal path, the framework has already set a fresh parent and I must not overwrite it. The weak reference may already be cleared, and then setting null is harmless. I wrap this in the same try/catch, and parentField may be null. I'll clear the reference after use and call super afterwards.

A test should detach and reattach the view and check that parent is the original one again. It should also re-add the view to a different parent and check that the new parent stays.